The favorite-page listener and the other reading-index listeners reach their host screen through a call named `u()`, which tells a reader nothing. Every place that needs the hosting activity should use the standard, readable fragment accessor instead. Navigation, opening translations, closing the screen and saving favorites must behave exactly as they do now.

In `FavoriteSelectRemoveListener`, `host.u()` is called several times. When a translation is wanted, it supplies the context for `ParcelWriter.openTranslation`. Otherwise it is the source of the `Intent` to `QuranReadingActivity` and the caller of `startActivity`. After either branch it is used to `finish()`, and when favorites are saved it feeds `ViewBinder.editPreferences`. The name `u` is opaque. The fragment base class that hosts these listeners is moving from `a0_2` to the standard `Fragment`. With that move, `u()`, `h0` and `N` become `getActivity()`, `setArguments` and `onCreateView`. So every caller has to change together, or the code stops compiling.

I am renaming call sites only, with no behaviour change. I don't want to cache the activity or add null handling here. That would change behaviour, and how a null activity should be handled while detached probably needs a separate look. The same substitution goes into `FavoriteSelectListener`, `HizbSelectListener`, `IndexSelectListener`, `TranslationListLoader` and `IndexTabs`. The preferences key string must stay byte-identical. A test should check that selecting a favorite still launches the reading screen with the same extras, and that the saved JSON round-trips under the same key.